In every animated fragment, the methods `animateEnter` and `animateExit` have swapped names. `animateEnter` fades and slides views out, and `animateExit` makes them visible and animates them in. This misleads anyone reading or calling them. Each method's name should match what it does, so callers pick the right one by name.

Right now `WallpaperSourceDetailFragment.animateEnter` runs `slideDownFadeOut` on `wallpaperList`, fades out `background` and slides up and fades out `toolbar`. That is a disappearance. `animateExit` sets `toolbar` and `background` to `VISIBLE` and fades `background` in, which is an appearance. The same inversion runs through `BaseAnimFragment` and all its subclasses: the dialog fragments, the list and detail fragments, and `WallpaperListFragment`, which extends `BaseScrollFragment`. The fix is to swap the method names and leave the bodies as they are. In the base class both default bodies are identical, so there the swap is purely cosmetic.

I don't want to swap the bodies instead. That would touch far more code per fragment, and renaming keeps the animation logic exactly as it is. The catch is that the call sites that invoke these methods, probably in the activity or navigation code, currently call `animateEnter` when they want something to disappear. They must be swapped at the same time, or every transition will run backwards. I still need to find all of them. A test should check that after `animateEnter` the fragment's views are visible, and that `animateExit` invokes the listener once the fade-out ends.